When a radio option in a grouped section of the schedule edition form is tapped and the group's items run to the end of the list, the items that still belong to that group get removed before the form is re-fetched. Only items after the group's last entry should be cleared.

In GroupRadioCheckListener, the tapped item's parentGroupID decides how far removeItemsAfter keeps items. I scan from position + 1 to itemCount for the first index whose parentGroupID differs and subtract one. When every later item shares the id, firstOrNull returns null. That null falls through the outer elvis to position, the same fallback used when the item has no parent id. So the trailing siblings after the tapped item are cut even though they belong to the same group.

The fix is to treat "no differing item found" as "the run reaches the list end" and use itemCount - 1 there. I keep position only for the missing-parent-id case. I'll update the comment to say so. Edge cases: tapping the last item gives itemCount - 1, which equals position. A test should cover a group at the tail of the list and check that nothing in it is removed. It should also check that the mid-list run and the null-parent cases behave as before.